The quiz screen's callback class still relies on the project's own networking interfaces. Those interfaces use opaque method names such as h and a. The rest of the app is moving to Volley's standard listener types. Until this class is brought in line, the quiz screen's request and dialog handling stays inconsistent with the other screens.

QuizActionHandler currently implements network.ResponseListener and network.ErrorListener alongside dialogs.ActionHandler. Successful responses arrive in h(String) and failures in a(network.NetworkError). In both methods a mode field selects the behaviour. Sibling handlers such as ResultActionHandler, CallbackTask, SessionsCallback and KonkurYearsCallback are being switched to Response.Listener<String> and Response.ErrorListener in the same effort. The quiz handler has to follow, or the requests that hand it over as listeners probably won't compile.

The least disruptive move is to rename the callbacks to onResponse(String) and onErrorResponse(VolleyError) and keep the bodies and the mode switch as they are, rather than wrap the old interfaces in adapters. The error body may pass the error on to something like helper.handleLogoutError, whose parameter type needs checking. Every request that uses this handler needs a look too. The dialog callback is left unchanged. A test should confirm that each mode still routes the same way for responses and errors.